The noise filter builds its fragment shaders as GLSL strings, but several of the generated programs do not compile on a GLSL/OpenGL ES device. Some snippets use HLSL types and functions, one emits a literal backslash-n, one main function is never closed and samples the wrong sampler, and there are type mismatches and a misspelled function. Some fbm outputs are also scaled wrongly and one smoothing step reads the wrong component. Every noise variant should produce a valid GLSL shader whose output matches the intended math, so the filter renders instead of failing at link time.

The filter assembles GLSL source by appending string fragments to `shader`, but several fragments are not GLSL. The vec4 hash overloads and the 3D simplex noise use `float4`, which is an HLSL type that any GLSL compiler rejects. The rotated fbm uses `mul(vec2x2(...), p)`, and that is not valid GLSL either. As a result, every variant that pulls in these snippets fails to compile. The fix is to write them as `vec4` and a GLSL matrix expression.

For the rotation I use `(p*mat2(0.60,-0.80,0.80,0.60))` and not `mat2(...)*p`. GLSL's `mat2` constructor fills columns, so the columns are (0.6,-0.8) and (0.8,0.6). Multiplying the row vector p by that matrix gives (0.6x−0.8y, 0.8x+0.6y). That is what the HLSL `mul` with row-major rows would have produced. Writing `mat2*p` with the same arguments would rotate in the opposite direction and change the pattern.

There are also plain syntax and type slips. The orientation helper ends with `"}\n\\n"`, which writes a literal backslash and an `n` into the source. The fbm-based main never appends its closing brace. That same main samples `texture2D(noise,p)`, where the sampler is probably `image`; I still need to check which uniform name the rest of the file declares. The 3D value noise calls `Hash` with a capital H, and no function by that name exists. `timeFbm2D` and `timeFbm3D` declare the accumulator as `vec2 f=0.0` and `vec3 f=0.0`. GLSL does not convert a scalar to a vector implicitly, and the fbm returns a float, so `f` should be a float. The iteration-count loop compares an int with `iterNum`, which is probably a float uniform. GLSL ES has no implicit int-to-float conversion, so the comparison needs `float(i)`. A loop bounded by a uniform can still be rejected by strict ES 1.0 drivers, which only accept constant loop bounds, so that case needs a look on target hardware.

Two fixes change numbers rather than syntax. The fixed five-octave fbm functions end with weights of 0.125, 0.0625 and 0.03125, presumably after 0.5 and 0.25. Their sum is 0.96875, so dividing by 0.984375 (the six-octave sum) leaves the result below 1 and dims the output. The smooth Voronoi-style function offsets the cell point with `o.xyz` but then takes its value from `o.z`. That ties the cell value to the z jitter, so the value should come from the independent `o.w` channel instead.

I will keep the hash constants and algorithms exactly as they are. The only change is the type spelling, so the visual output of the variants that already worked does not shift. I also need to scan the rest of the file for any remaining HLSL tokens such as `float2`, `float3`, `lerp`, `frac` or `saturate`, since the same problem may appear elsewhere.

A test should generate the shader for every noise and fbm variant and run it through a GLSL validator for the target profile, checking that each one compiles and links. It should also assert that the generated source contains no `float4`, `mul(` or literal backslash sequences, and that the braces balance. On the numeric side, one check should confirm that the fbm normalisation constants equal the sum of the octave weights actually used. Another should render a known input and confirm that the smooth-cell output spans roughly 0 to 1 and is independent of the z offset.